When the "me" page finds an account with no phone, for example one from a third-party sign-in, it should open the phone-binding screen and the user should be able to bind a phone there. Today that screen shows its layout but none of the binding form, so the user cannot bind anything. The other account screens behave the same way: SMS login, password retrieval and binding a phone to a logged-in account all open without their steps.

Today TBindPhoneActivity inflates account_t_bind_phone_activity, stores the binding in a field, calls setData and stops there. Nothing ever puts the phone-binding UI into the layout's container, so the page has no form. It also has a static start(Context) helper. The caller I need, the "me" page's check on an account without a phone, runs from outside any Activity. That check opens the screen itself from the application context with FLAG_ACTIVITY_NEW_TASK, so a plain start(Context) that drops the flag doesn't fit that path. I'm removing it, but first I need to search for any other callers of it.

The fix is for onCreate to put a TBindPhoneFragment into R.id.fl_container. I use commitAllowingStateLoss and no back stack, the same pattern BindPhoneActivity follows. The binding field becomes a local variable because nothing else reads it. One edge case: on recreation, replace adds a new fragment in place of the restored one, which is acceptable for a single-step page. A test should check that the fragment sits in fl_container after launch.